The parameter of showInterstitial in the ads manager is named context1. That name suggests a generic Context, but the method needs an Activity to show the dialog and the ad. Rename it so the signature says what callers must pass, with no change in behaviour.

Today showInterstitial(final Activity context1) returns early when isEnabledNoAds is set. Otherwise it builds a ProgressDialog on context1 and shows it only if context1.isFinishing() is false. Later it calls mInterstitialAd.show(context1). Each of these uses depends on the argument being an Activity. ProgressDialog needs an activity window, and the finishing check only exists on Activity. The name context1 hides that and reads like a leftover placeholder. I'm renaming it to activity. That fits the type, and it matches how the related classes are being cleaned up, such as UnderlineTextView's context/attrs and share's filePath.

It is a purely local rename inside one method. I keep final, because the parameter is still read from the delayed runnable. Java callers pass the argument by position, so none of them need to change, and the dialog and dismiss logic stay exactly as they are. A compile pass is the real check here. If there is an existing test of the no-ads early return or the finishing-activity guard, it should still pass unchanged.